The user-facing action type is called Action2, which says nothing about what it does and sits awkwardly beside other action types such as InvoiceAction and ChargingEvent. Several files even alias it back to Action on import. It needs a descriptive name that every caller uses directly.

In the country picker, the binding calls dispatchEvent(Action2.Resume) in two places. One runs on every attach. The other is the retry handler for the error state that showErrorState shows when the result is Result2.Failure. Other screens use the same type for Start, Init, ChangePassword, UpdateProfile, Register, RefreshProfile and similar actions. Some import it as Action2 and others as "Action2 as Action". That alias probably clashes with app.action.Action, which the main screen file imports alongside Action2. The fix is to rename the type to UserAction, a name that describes the user-level actions it holds.

I am choosing a straight rename over adding another import alias. Another alias would leave two names for one type. In this file, the import and both Resume calls have to change. I also have to update every other call site and the declaration itself. The aliased imports should be dropped, not kept.

Behaviour must not change. Resume still has to be sent on attach and again from the retry. The real check is that the project compiles with no remaining reference to Action2.